The registry accessor that hands out the ads module is called getPushManager, even though it returns an AdsModule and is only used for ad work: checking whether ads are enabled, creating ad views and showing ads. The name misleads anyone reading the activities or the section click listener. The accessor should be renamed to match what it returns, and every call site should follow.

Today MainActivity asks ManagerRegistry.getInstance().getPushManager() whether ads are enabled. If they are, it uses the same call to build adView into the linear layout and to show an ad with a MainAdLoadListener. It does this again in the refresh path, where it calls showAd(adView, null) when adView is non-null. The comment above that block also says "push manager", which repeats the confusion. The accessor in ManagerRegistry is declared to return AdsModule, and nothing at these call sites deals with push, so the mismatch is only in naming. It still looks up PUSH_KEY, and I'm leaving that key alone because renaming it reaches beyond this accessor.

I'm renaming the accessor to getAdsModule rather than adding an alias. Keeping both names would let the wrong one live on. Because the old name goes away, every caller has to move in the same change, or the build breaks. That covers MainActivity's creation and refresh paths, WebViewActivity's ad block, and SectionClickListener's showAd on its anchor view. Any other callers across the project still need a search. The comment should now say "ads module", and its claim that adView stays null when ads are disabled still holds. Behaviour should not change. A test, or at least a compile plus a smoke run, should confirm that ads still appear when enabled and that refresh with a null adView does not call showAd.